In CallFragment, the two "copy number" click handlers look up the clipboard service through a static constant reached via the instance returned by getContext(). This is a misleading pattern that lint tools flag and that needlessly calls getContext() a second time. The constant should be referenced properly, with no change to copy-to-clipboard behaviour.

Both tvFuZhi click listeners in CallFragment get the ClipboardManager by calling getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field of Context, so reaching it through an instance works but reads as if it depended on that object. It also calls getContext() an extra time in each handler. Static analysis warns about static access through an instance. The fix is to qualify the constant by its class, Context.CLIPBOARD_SERVICE, which requires importing android.content.Context into the fragment.

The resolved string is identical, so behaviour does not change. The outer getContext() call stays as it is, including its existing assumption that the fragment is attached when the click fires. I apply the same edit in both handlers so they stay consistent. No test is really needed beyond confirming that tapping the copy button still places the phone number from callListBeanList on the clipboard.